The wallpaper list and collection screens set their adapter's item spacing through a setter that does not line up with how the adapter now exposes spacing, so those fragments fail to build. The spacing must still match the decoration's gap so item sizes fit.

Today ListWallpaperFragment builds a SpacingItemDecoration from 8 dp converted to pixels, hands decoration.spacing to the adapter through setSpacing, and then adds the decoration to the recycler view. The intent stated in the comment is that the adapter and the decoration read one number. The adapter's spacing is probably now a plain public field rather than a setter-backed property, much like itemClickListener is assigned directly a few lines below. So the call has to become a direct assignment. CollectionFragment has the same pattern with 16 dp and needs the same edit.

I keep the value coming from decoration.spacing rather than repeating the dpToPx call, so the two can't drift apart. The assignment has to happen before the adapter lays out items, and it still runs before the decoration is added, as it does now. I should check the adapter for other callers of setSpacing. A test should confirm that the adapter's spacing equals the decoration's spacing once the view is set up.